The instructor popup manager has fallen out of step with the rest of the project. Shared types and services it depends on (the global game state holder, the instructor character enum, the two-button dialog, the game-services listener interface, the hint box close listener, and several game-services and session calls) now go by different names, so this class no longer builds. Other screens have already moved over. Please bring the popup manager in line so the project compiles again. Its behaviour should stay the same: the same hints, login prompts, load and update dialogs, and sign-in retries.

The popup manager still reaches global state through GameState.getInstance(): audio manager, progress, energy, selected instructor. It compares instructors against InstructorCharacter.ZOMBIE, A_CHORD, CAPTAIN and SELINA, and builds its load, load-confirm and need-update dialogs as OptionDialog. Its two sign-in callbacks implement AdListener with onSuccess, onFailure, onCancel and onDataReceived. Each hint box listener overrides onAction and onClose. Other screens now import GameContext, Instructor2 and the services.GameServicesListener interface, so this file is the piece that no longer lines up and will not compile.

Most of the work is a direct rename. GameState becomes GameContext everywhere, including the constructor's addSaveListener call and the setListener calls in both show methods. InstructorCharacter becomes Instructor2 in the import, the three-character talk check that repeats in several places, and the SELINA fallback. OptionDialog becomes ConfirmDialog2. The constructor arguments stay the same, including the iOS flag for the update dialog. The anonymous HintBox.CloseListener bodies and the static help listener class implement onConfirm and onDismiss with unchanged bodies. The two login callbacks implement GameServicesListener. onSignIn keeps the dismiss, fade-out and retry logic. onSignInFailed, onSignOut and onOnlineSaveLoaded stay empty like their predecessors.

The game-services calls need matching names. startSignIn becomes signIn, openAppStore becomes openStorePage, and confirmLoad becomes loadSavedGame. Four substitutions are less obvious. The tutorial check in chooseHelpType moves from isInTutorial to MainGame.isMuted. The world passed to chooseHelpType is read through LevelSession.getScore instead of getCurrentWorld. The tap handler for the login bubble branches on isNetworkAvailable instead of isLoginRequested. moveInstructorDialog calls setSize2 instead of setDialogPosition. Those names are unclear to me. LevelCompletedScreen already uses getScore as the world index and isMuted where practice mode is meant, so I follow the same mapping here. I still need to look at the targets of isNetworkAvailable and setSize2 to confirm they do what the old calls did. In particular, setSize2 must position the dialog rather than resize it, and the login tap must still pick between the fade overlay and the login dialog under the same condition.

I am doing a name-for-name port instead of adding adapters or keeping old aliases. The other callers have already moved, and a second layer of names would only spread the confusion. I am also leaving the logic of chooseHelpType as it is, including the clamping that lets an index equal to size pass and the ordering of the energy checks. This is a rename, and folding behaviour changes into it would make it harder to review.

Some things need care. The static help listener class overrides the same two methods as the anonymous listeners, so it has to be renamed too, or the class stops satisfying the interface. Both login callback classes have to switch interfaces together, because addListener will probably only accept the new type. The SELINA fallback in the login path sits behind an earlier null check that returns false, so it is unreachable from there. Renaming it changes nothing about that.

Tests should pin down the following. With each of ZOMBIE, A_CHORD and CAPTAIN selected, the talk line is added, and other instructors get the plain message. In the tutorial state, chooseHelpType assumes level 11 and difficulty 1. Energy between 5 and 10 inclusive gives an energy hint. The login bubble tap routes to the fade overlay or the login dialog depending on the services flag. A successful sign-in dismisses the login popup and retries the popup. The need-update confirm button opens the store page.